The result classes expose their code and message through getters with an unclear "2" suffix (getResCode2, getResMsg2), which clashes with the setResCode/setResMsg setters and the toString labels. Callers should read these values through plainly named getters instead, with no change in behaviour.

In this thread, the net branch calls MusicApiClient.orderRingback, then compares orderRingback.getResCode2() to "301001". If the code differs, it returns the result to the activity and stops. If it matches, it toasts getResMsg2() and goes on to check the user's member level. The logic is fine, but the suffixed getter names are unclear and don't pair with setResCode/setResMsg. Several toString methods already label these values as "getResCode()" and "getResMsg()", so the code reads inconsistently. The fix is to rename them on Result so the getters match the setters.

I'd rather rename than add plainly named aliases next to the suffixed ones, since two names for one value invite drift. That means every caller has to move over in the same step: this thread, the login runnable, CMMusicActivity's returnResult, showResultView and handleLoginResult, RegistCheckThread, OpenCPMonthThread, and the toString methods in RegistResult, SmsLoginAuthResult and TransferResult. Any remaining callers in other files probably still need a look. The compiler will catch any stale reference. A test should confirm that "301001" still leads to the toast and member-level path, that any other code still returns the result, and that toString output is unchanged.